EventStore still depends on the clock through the opaque type name b_2 and its method a(). Nothing in that signature says it is a clock or what the call returns. Other modules are already moving to the readable com.facebook.common.time.Clock, so EventStore should take that type in both constructors and read the current time through a self-describing method. That keeps the store consistent with the providers that build it.

EventStore keeps a final clock field of type b_2 and takes it in two constructors. One is the plain form, and the other is the provider overload with a trailing ignored byte. When it loads events it reads clock.a() once, so every row is compared against the same instant. The name b_2 and the method a() are unclear to any reader. Elsewhere, ClockOverlay and the provideClock method in ChatModule are switching to Clock. If EventStore keeps b_2, the generated provider and the store stop agreeing on the binding type.

I will replace the import and all three type uses with Clock, and call clock.now() instead of a(). The single read before the cursor loop has to stay, because the comment depends on it. I am assuming Clock.now() returns the same epoch-based long that a() did; that needs a check on the Clock interface. Any other callers that still pass b_2 to EventStore also need a look. A test should build EventStore with a fake Clock returning a fixed time and check which events count as past or future. It should also confirm now() is called once per query.